When a SplittingSprite splits, its two child sprites are put in the general enemies collection rather than the collection the game uses for its split-off pieces. So the children end up tracked and handled like ordinary enemies, not like the pieces they are meant to be. They should go into the bombs collection, consistent with how the rest of the game expects split pieces to be managed.

Right now the split logic gets two sprites from MainActivity.obtainChaserEnemy, gives each the parent's phase, and places both at one position. That position comes from a single pooled Vector2, made by dividing x and y by 32, and is recycled after the second setTransform. Each child is then pushed onto activity.enemies. What I need to change is only where they are registered: both go into activity.bombs instead. Spawning, placement and the pooled-vector handling stay as they are.

I still have to check the code that walks activity.bombs each frame. It must update, collide and remove these sprites the way it does for enemies, and it must return them to whichever pool obtainChaserEnemy drew from. Otherwise they could be leaked or recycled twice. The kill flag and 30-coin reward at phase 0 are untouched. A test should split a sprite and confirm both children are in bombs and neither is in enemies.